When the download service cannot open its output location and hits a FileNotFoundException, it shows error code 0202_0003 and then stops. The failed book stays in the queue and no further downloads start, so every book queued after it is stuck until the service restarts. A failed item should leave the queue and the next waiting download should start on its own. The download queue is also read and changed from several threads with no coordination, which can crash or misbehave when adding, finding, removing or clearing items while the worker reads the head. Queue access should be consistent.

Right now, both FileNotFoundException branches, one writing to a file named by `target.id` and one using `FileUtils.getBookFileName(target.id)`, log to Nelo, show error code 0202_0003 and return null. Nothing else happens. The comment there says it plainly: the item is not removed, nothing is broadcast, and no next download is scheduled. The item stays at index 0 of `service.items`, and nothing moves the queue forward. One bad output path therefore blocks every download behind it.

To fix the stall, I drop the item with `service.removeItem(item)`, call `service.cancelDownloadTask()` to end the current task, and then call `service.scheduleNextDownload()`. I expect this to be the same path a finished download uses to move on, but I still need to check what `cancelDownloadTask` resets, probably `taskRunning`, and confirm that `scheduleNextDownload` does not need anything the error path skips. I keep this branch silent apart from the error code. I add no broadcast here, so listeners get no new event from this path. The comment should say exactly that so nobody assumes otherwise.

The second problem is the `items` list itself. The handler checks `size() > 0` and then calls `get(0)`. `addItem` appends, `removeItem` checks `contains` and then removes, `onDestroy` clears, and `findItem` copies the list with `new ArrayList<>(items)`. All of these can run on different threads, so a copy made during an add or clear can throw, and a remove between the size check and the `get` can throw. The list's type suggests another approach: switch to a concurrent collection. But that changes the declaration and does not make the check-then-act pairs atomic. Instead I wrap each of these accesses in `synchronized (items)`. The size check and `get(0)` become one step, and so do `contains` and `remove`. `findItem` only takes its snapshot under the lock and then walks the copy outside it, so callers do not hold the lock while comparing ids.

Some edge cases still matter. `findItem` still calls `CollectionUtils.isEmpty(items)` before locking, which is a harmless early exit because the real read happens under the lock. `removeItem` on an item already gone stays a no-op because of the `contains` guard. The `onDestroy` comment relies on `clear` making later `findItem` calls return null, and that still holds. Other code that touches `items` needs a look to make sure it uses the same lock.

A test should force a FileNotFoundException for the first queued book and check three things: that book is no longer in `items`, the second book starts downloading, and the error code is shown once. A stress test should run `addItem`, `removeItem`, `findItem` and the handler's head read at the same time and check that none of them throws.